When generating minus vouchers, work that runs after the first commit is not inside a transaction. If anything then fails, the error is printed and rolled back internally, but callers never learn of it and treat the run as successful. Later work should be transactional, and failures should reach the caller.

Right now the method commits through dbpool.commitTransaction() once it has built ListPayMentno. It then goes on to call BLPrpJthirdPayPublic.updatePayBackToGHB and probably more database work, and no new transaction is opened for that. The catch block calls dbpool.rollbackTransaction() on an exception, but that rollback probably has no open transaction to act on. The catch also swallows the exception after printStackTrace, so the caller cannot tell success from failure.

I'll call dbpool.beginTransaction() straight after the commit, so the following steps share one transaction that can be committed or rolled back. I'll also rethrow the exception after the rollback, leaving the finally block to close the pool. I still need to check two things: that a later commit closes this second transaction on the success path, and that the method's signature already declares Exception so the rethrow compiles. Callers that counted on silent failure will now see exceptions. A test should force a failure after the first commit and confirm two outcomes: the post-commit updates are rolled back, and the exception reaches the caller.